When a brand logo download gets a 4xx response, validating an interview crashes. The client should get an error report instead. Likewise, if saving the logo fails, the error is sent but processing goes on as if nothing happened. Both failures should end validation cleanly.

Right now downloadLogo throws a RuntimeException on any status from 400 through 499. The method's own comment says this escapes validateInterview's catch blocks because they only handle IOException. So a missing or forbidden logo URL crashes the service rather than being reported. The method already declares throws IOException. Throwing IOException with the same message puts the 4xx case on the existing error-reporting path. That is simpler than widening the catch blocks to RuntimeException, which would also swallow real programming errors. Other statuses and the no-response fallback to the bundled logo stay as they are. I'll update the comment to match.

Separately, when the logo can't be saved, validateInterview calls sendError with errorCouldNotSaveLogo but then keeps going. Probably a second result or a success reaches the client too. Returning null right after sendError ends it there. I still need to check that callers treat a null return as "already reported." Tests should cover three things: a 4xx logo response produces an error report without crashing, a save failure sends exactly one error and stops, and a 5xx response still falls through to getImage.